The app module's Application provider is wired to the wrong things. It takes an action handler instead of the graph's application context, resolves the Application through a service locator, and quietly initialises Compose internals as a side effect. Providing the Application should rely only on the application context the graph is built with. A missing Application should fail right at the provider, not later in whichever caller uses it.

Today `AppModule` implements `Provider`, and `provideApplication` takes an `ActionHandler`. It reads that handler's `context`, passes it to `ServiceLocator.resolveApplication`, and calls `ComposeInternals.ensureInitialized` before returning. That couples a plain binding to UI handlers and to Compose start-up. Nothing checks the result, so a null Application reaches callers. `ApplicationModule` already exists as the holder of the graph's Context, so I take that as the parameter. I resolve the Application with Hilt's `Contexts.getApplication` and guard the result with `Preconditions.checkNotNullFromProvides`, which throws inside the provider. Since this is a static method, I drop `implements Provider` and the locator, Compose and handler imports.

Elsewhere, `ApplicationModule.context` needs `@JvmField` so this Java code can read it as a field. Dropping the Compose call means any code that relied on the provider to initialise Compose needs a look. Usages of the `Provider` interface on `AppModule` need checking too. Tests should pin that an `ApplicationModule` built around an application context yields that same Application. They should also pin that a null result fails inside `provideApplication`, not in the caller.